When the app is the anchor, a viewer's link request should show who is asking, and the anchor should be able to accept or refuse it. Today the anchor has nothing to show beyond the request itself. When the linked viewer hangs up, the anchor's room only forgets the link and never runs the audience-ended handling. A hang-up by the viewer should be handled as the audience ending the link. A link the anchor ends itself should not be.

When a join-live request arrives, the code keeps the seq, joinLiveId and linkUserId from the request and then calls onLinkInvited. It drops fromUserName after logging it. The anchor's prompt needs that name, so I keep it in a new field, joinLiveName, next to joinLiveId. At present onStreamRemoved only calls clearLinkState. That means a viewer who stops their stream never triggers endLinkByAudience on the anchor's side.

The question is who caused the removal. I will have anchorEndLink in ZegoLiveActivity call clearLinkState right away. I expect that to null joinLiveId, but I still need to check clearLinkState to confirm it. Once it does, a later onStreamRemoved can look at joinLiveId: if it is still set, the audience ended the link. I have to read joinLiveId before calling clearLinkState, or the check is lost. I gate the check on LiveConstants.isAiteHidden, so when that flag is false the behaviour is to always treat the removal as ended by the audience. The tests should cover two cases. First, a viewer hang-up runs the audience-ended path. Second, an anchor-ended link does not run it twice. Refusal and acceptance are covered in the room tests.